Several methods have names and comments that don't match what they do. AccountService.signIn is documented as checking registration signing status, but it actually performs the registration signing (opening CA). In the home presenter, showLoginPrompt and hideLoading only send status codes. Rename them so callers can tell what each call really does.

Right now signIn in AccountService sends a GET to the registration/sign/MYSELF endpoint. Its response goes to handleSignInResponse, and a failure reports 5134. The Javadoc says it queries the signing status, but the call actually performs the signing. The settings row click relies on that, since its comment says the result comes back as 5133 and redraws the row as opened. I'll rename the method to signRegistration, change the comment to 注册签约（开通CA）, and rename the inner handler to handleSignResponse. The request, the parsing and the status codes stay exactly as they are.

The same naming problem exists in CallbackHost's presenter interface. showLoginPrompt only emits 5000, and HomeFragment2 and ChoiceFragment2 treat 5000 as the signal to load the bid lists, so prepareBidQueries is a better name. hideLoading only emits 3032, so it becomes requestReload, and HideLoadingCallback becomes ReloadCallback to match. Every implementer and caller has to be updated at the same time. That means HomePresenter, the fragments, AssetsFragment and SettingActivity. Other implementers of the interface probably exist and still need a look. A test should confirm that the emitted codes (5000, 3032, 5133/5134) don't change.